The bird dialog's switch-cage action still goes through the old `PonyGame` entry point and reads the cage list and slot count from `cageData`. The game singleton is now `BirdGame`, and cage state lives on the player. The picker should open from the current game instance and show the player's cages.

`SwitchCageTask.run` builds a `CageSelectDialog` on `PonyGame.getInstance().mainActivity`. It fills the dialog from `ConfigHolder.getInstance().cageData.cages` and uses `cageData.birdSlots.items.size()` as the last argument. Other code in the game now uses `BirdGame.getInstance()` and reads cages from `ConfigHolder.getInstance().player`. The new stage cage button, for example, passes `player.cages` and `player.config.cages.size()`. This task has to follow the same model or it stops compiling.

So I switch the import and call to `BirdGame`. I pass `player.cages`, and for the last argument `player.config.cages.size()`. The old value was a bird-slot count, so that argument's meaning changes. I still need to check what `setup` does with it before treating the two as equivalent. Everything else stays the same: the switch mode flag (`false`, unlike the stage button's `true`), the `-1`, the current cage index, the `birdId` handoff and the listener. A test should check that the dialog lists the player's cages and marks the current one.